PrintLayout has fallen out of step with its PathBuilder base class. Its override of the cached-matrix hook, its cache-reset calls and its copy helper use names the base class probably no longer has, so the class fails to build or never plugs into the base caching. Changing the size, bounds, origin, base size or layout mode must rebuild the layout matrix, and copy() must give a fully initialised duplicate.

PrintLayout overrides createTransform() with @Override to build its Matrix2 from the scale and downsize factors. Every mutator that affects geometry calls invalidate() after storing the new value: fitToBaseSize, resetBounds, setLayoutMode, transferSize and resetOrigin. copy() clones through cloneChecked() and then calls initCopy(layout). All three names are meant to hit PathBuilder's lazy-build contract. Since nothing else is changing, the base class probably already calls these hooks createBasePath(), clearBasePath() and copyTo(), so I still need to check PathBuilder's signatures. If they don't match, the @Override fails to compile, or the cache is never cleared and copies miss base-class state. I could add forwarding methods with the old names to PathBuilder. That would leave two names for one hook and risk a subclass overriding the wrong one, so I'll rename the call sites in PrintLayout to match the base class instead.

The matrix-building body and its Matrix2 return type stay unchanged, and createBasePath remains protected final. Ordering stays as it is: fitToBaseSize sets autoFit = true after clearing, and setLayoutMode sets it false after clearing. For copyTo I have to confirm the direction: it should copy this instance's base state into the clone. Tests should check that each of the five mutators causes the next matrix request to reflect the new value rather than a stale cached one. They should also check that copy() returns a layout whose matrix equals the original's but which can then change independently.